The server builds file paths by gluing on Windows backslashes. This covers the user and system directory lookups, temp directories, recursive directory deletion, temp cleanup and the path to the copy tool. On a non-Windows host those paths do not resolve, so lookups fall through, temp files land in oddly named entries, and cleanup and copying fail. Paths built in this file should use the forward slash. That way the server runs on Unix-like systems, and Java on Windows still accepts the forward slash.

Every path this file builds joins its parts with a hardcoded backslash. expandPath strips a leading backslash and then tries the user directory and then the system directory. The temp-directory creator appends a random number to getTempDir. deleteDirectory recurses on dname plus each entry, and the temp cleanup deletes each file under tempDir. copyFile runs cp.exe from getBinDir. On a Unix filesystem a backslash is an ordinary filename character, so each of these builds a name that does not exist or creates a sibling file instead of a child. The fix is to switch these separators to the forward slash. Java's File on Windows also accepts the forward slash, so one literal works on both platforms.

I could reach for File.separator or the two-argument File constructor instead. But the joins elsewhere (PriceFunction, ConfigDB, ICS, GraphicView, AddLayerWorker, Index) change to the same plain "/" style. Index.getLayer also splits on "/", so splitting and joining must agree, and a consistent literal slash keeps them matched. In expandPath, only a leading "/" is stripped from then on. An absolute Unix path that already exists returns early through the first fileExists check. A relative path written with a leading backslash would no longer be trimmed, which seems acceptable once callers use slashes. copyFile still names cp.exe; whether that binary name suits the target host needs a look, since execSync just splits the command on whitespace.

A test should show that deleteDirectory removes nested directories, and that the temp-directory creator makes a real child of getTempDir. It should also show that expandPath finds a file under the user directory when given "/name" or "name".